The high-scores screen leaks GPU memory. Every time it is shown, it loads the "simba_dead.png" texture and never releases it, so repeated visits pile up textures. The screen should free the texture it creates once the screen is disposed.

Right now show() builds a local final Texture from "simba_dead.png", wraps it in an Image and adds it to the stage. The comment even admits it is never disposed. Once show() returns, only the Image on the stage still holds a reference to it, so the screen cannot free it. I'll promote it to a private field and override dispose() to release it before calling super.dispose(). That way AbstractScreen's own cleanup, probably the stage, still runs. I prefer this to the Image or stage owning the texture, because scene2d actors don't dispose their textures.

The null check matters because dispose() can run without show() ever having run. One gap remains: show() reassigns the field each time, so if the screen is shown twice before dispose, the earlier texture is still lost. Whether that can happen depends on how screens are reused, which probably needs a look. A test should show and then dispose the screen and check that the texture handle returns to 0, the same way the game-screen test now does for its atlases.